In mode 1 the waterfall reloads the ad slot that is currently being shown and gives it a new listener. This replaces the listener of the live popup, so its close and complete callbacks go missing. The slot should only be reloaded after the showing ad has been closed.

Right now, when mode == 1, the code calls slot.setAdListener with a new PopupListenerAdapter whose onSkip adds the slot back to loadedSlots. It then calls slot.loadWithoutTimeout() right away. That slot is the one being displayed, so setting a listener on it overwrites whatever listener the show path had attached. Starting a load while the ad is still on screen is also risky. The result is that the ad's own completion handling is probably lost.

My plan is to stop touching the slot at this point. Instead I add it to retrySlots, and it gets reloaded once onComplete fires after the ad closes. I still need to check that retrySlots really is drained from an onComplete handler that reloads the slots and puts them back into loadedSlots. If it isn't, this slot would never be refilled. I also want to confirm that retrySlots cannot pick up duplicates if this branch runs more than once.

A test should show that the original listener on the displayed slot survives the show. It should also show that after onComplete the slot is reloaded exactly once.